In SquareHotAdapter, the row binding code decides between picture and video layouts by comparing hot.type against the bare numbers 2 and 1. Readers have to rely on a comment to know what those numbers mean. The checks should read as named post kinds so the intent is obvious and the values are defined in one place.

Right now the adapter compares hot.type to 2 for a picture post and to 1 for a video post. Only the nearby comment and a "视频" remark explain what those numbers mean. Any other type leaves both areas as the recycled row had them, and I am not changing that behavior here. The literals should be defined alongside SquareHot, which owns the type field. I plan to compare against SquareHot.TYPE_PICTURE and SquareHot.TYPE_VIDEO instead of adding private constants inside the adapter, so other code that reads hot.type can share the same names.

Those constants have to exist on SquareHot with the values 2 and 1. I still need to confirm whether they are already declared there or whether I need to add them. Other places that probably compare hot.type to raw numbers need a look too. Behavior should not change at all. A test should bind a type-2 item and check that ll_picture is visible and ll_video is gone. It should also bind a type-1 item and check that ll_video is visible and tv_content is gone.